When a drag starts on a swipeable row, the list won't scroll vertically and taps on the row no longer reach it. A row can also be dragged past its maximum swipe distance in one direction. Vertical scrolling and taps should work normally, and the swipe should stop at its limit.

On ACTION_DOWN the listener sets willHandle as soon as swipedHolder is non-null. That claims every gesture that starts on a swipeable row before we know its direction. RecyclerView then never gets the vertical drag, and the row never sees the tap. The ACTION_MOVE branch already decides whether a gesture is horizontal or vertical and leaves vertical ones to RecyclerView. So the fix is to stop claiming on down and let the move logic claim only once the motion turns out horizontal. I still need to check that the move branch sets willHandle in that case and that the requestDisallowInterceptTouchEvent call on down doesn't hold back the list.

The second problem is in the scrollTo call. After dividing by swipeCoefficient, move is clamped with Math.min(swipeMax, move). In this branch move is probably negative, so that clamp never applies and the row scrolls past its limit. Clamping with Math.max(-swipeMax, move) bounds it correctly. Tests should pin three things: a vertical drag on a row still scrolls the list, a tap still reaches the row, and an over-long swipe stops at -swipeMax.